The HTML resume template fills its "Additional" section from the cached hobbies value instead of the cached additional text. Its References section is controlled by a shared on/off preference, not the references preference. Both should follow their own data and their own setting, as the other templates now do.

Today this builder sets customString from ResumeData.hobbies and only falls back to AppPrefs.getInformation when that is null. So "Additional" can show whatever the hobbies field holds. HtmlResumeBuilder2 takes its additional text from ResumeData.name, so I point customString there too and keep the same null fallback. The comment must stay true: getInformation returns non-null, and later code calls equals on it. The interests guard also checks ResumeData.interests. The other builder checks ResumeData.hobbies for the same purpose, so I align that guard. Its result is still unused, so only which field gates the db.getInterests call changes.

The References block uses AppPrefs.isOpen. That one flag also used to hide interests, languages and the signature in the other templates. They are moving to per-section preferences, so this block should use AppPrefs.getOpenReference. "ViewTemplate" still forces the section. The 30px spacer is still added whenever the condition holds, even with no references.

A test should check three things. With the references preference off, references are absent outside preview and present in "ViewTemplate". Toggling other section preferences has no effect on references. "Additional" shows the cached additional text, or the stored information when nothing is cached.